The app counts as initialized as soon as the OSS paths are cached, even if the launch screen's guide download never finished. A later launch can then skip the download, and page guides show no steps. Initialization should also require the guides to be present.

Right now isInitialized() only checks that AppSettings.getOssPath() is non-null. The launch screen's download dialog also fetches the guides into their table. So if the OSS paths got cached but the guide fetch failed or was cut short, the app still reports itself initialized. It probably skips the download from then on. A GuideActivity opened for a page then has nothing to show. The fix is to also require that the guide table holds rows. I can ask the GuideDataVODao, reached through AppDatabaseHolder's DaoSession, for count() > 0. That is cheap and doesn't depend on any single page's guide. One edge case: the server may legitimately return no guides. In that case the app would keep re-running the download on each launch, which seems acceptable. The Javadoc should say what "in place" now means.

For testing, a start-job test should go through the launch screen's guide download to the login. It should then open GuideActivity with pageId 1005 and check that the adapter holds that guide's two steps from the example data and that "跳过" is on screen. Separately, GuideStepFragment should tolerate a null decrypted file instead of calling exists() on it.